A BaseRequest can only be unparcelled correctly when it sits at the very start of a Parcel. When it is written after other data, or nested inside another parcelable, the CREATOR rewinds to the beginning and reads the wrong bytes. Requests should unparcel correctly wherever they appear in the parcel.

Right now the CREATOR's createFromParcel reads the request type with readInt, then calls setDataPosition(0) so that the chosen subclass constructor can read the type again through BaseRequest(Parcel). The comment already says this assumes the request starts the parcel. That holds when the request is the only thing parcelled. It breaks when something else comes first, for example a Bundle entry, a list element, or a field of an enclosing parcelable. The rewind then jumps to unrelated data, and the subclass reads garbage or the wrong type.

The fix is to record parcel.dataPosition() before reading the type, then rewind to that position instead of 0. I'm keeping the read-then-rewind design rather than changing the BaseRequest(Parcel) constructor signature to take the type, so that no subclass has to change. A test should write some leading data and then a request, read past the leading data, and check that createFromParcel returns the correct subclass with its fields intact. A second case with two requests in a row would also be worth covering.